When a direct phone call falls back to opening the dialer, the action can report finish more than once, and the call-state callback may stay registered. A fallback to dialing should report finish exactly once and leave no call-state watching behind.

In the direct-call branch of PhoneAction, phoneStateObservationStarted becomes true whenever READ_PHONE_STATE is granted. From then on, finish is meant to come from notifyStopped rather than from start. When the code falls back to user dialing, it tracks FALLBACK and calls dial, which reports finish itself. Execution then falls through to the phoneStateObservationStarted check. If observation started, the oblenoTelephonyCallStateCallback stays registered. A later call-state change can then drive notifyStopped and report finish a second time. If observation did not start, the code after the check probably reports finish again as well.

So in the fallback I unregister oblenoTelephonyCallStateCallback before dialing and return right after dial. That makes dial the only source of finish on this path. I am not adding a guard on the flag, because the flag only says the callback was registered, not that a call was placed. I am also rewording the flag's comment so it ties notifyStopped to a placed call. A test should pin down that a fallback with READ_PHONE_STATE granted logs finish once and that no callback remains afterwards.